The custom item views, their ButterKnife view bindings and activities such as the project edit screen point view ids at `R.ViewIds.*` instead of the standard Android `R.id.*`, and some injection annotations are an unclear `@ja.a_2`. Fields should resolve against the normal generated resource ids so views bind correctly.

Right now `CommonDataItemView` annotates `tvNick`, `tvContent`, `ivArrow`, `vLine` and `tvRealContent` with `@BindView(R.ViewIds.…)`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or at least don't match how the rest of the resource lookups work. Its `_ViewBinding` class has the same problem in every `findRequiredViewAsType` and `findRequiredView` call. The view itself and its binding have to agree on the id, so I'll switch both to `R.id.…` and keep the field names and view types unchanged.

The same pattern shows up in `TaskPublicItemView`, the binding classes for it and for `TaskPublicCheckBoxView`, and in `PersonPorjectActivity`, including its `@OnClick` targets. In that activity the injected presenters and the repository also carry `@ja.a_2`. That name is unclear, and the fields are meant for injection, so I'll use `javax.inject.Inject` there.

Rather than adding a `ViewIds` alias, I'm aligning everything with the standard `R.id`. More files probably have the same references, and they still need a look. A test should inflate each view and confirm that every bound field is non-null. It should also confirm that a click on `pdiv_name` reaches `clickName`.